Every scan that plays the warning beep creates a fresh ToneGenerator and never releases it. Over many scans these pile up, and the beep can eventually go silent or the app can run out of audio resources. Repeated scans should keep beeping reliably without leaking audio objects.

Today ScanFeedback.play builds a new ToneGenerator on STREAM_NOTIFICATION at volume 100 each time warningTone is set. It starts a TONE_PROP_BEEP for 150 ms and then drops the reference without calling release. Each ToneGenerator holds a native audio track, and the platform limits how many can exist. Frequent scanning therefore probably exhausts that pool, and later beeps can fail.

One fix is to create a generator and release it after the tone. But startTone returns right away, so I would need a delayed release, which adds timing complexity. A simpler fix is to keep one generator in a static field, create it lazily the first time a beep is needed, and reuse it for every later startTone. The vibration path does not change. The cached instance is never released, which is acceptable for a single process-wide beeper. A test should check that repeated play calls with warningTone set construct only one generator.